The main screen's presenter is harder to read than it should be. Every label on the screen is filled the same long-winded way: look up a string resource with arguments, then set it on the view, with the full resource prefix spelled out each time. Small helpers and handlers are spread over several lines for no gain, and the active order is read from the server more than once in a single refresh. Please tidy the presenter so it is shorter and easier to scan. What the screen shows and how it behaves must not change.

Today `MainPresenter` has a private `str(id, vararg args)` that wraps `activity.getString`. Most text labels are filled by calling `setValue(str(R.string.X, ...))` on a view from `MainView`. In `refresh()` I count about a dozen of these: the day's totals (duration, rides, distance, earned, earned with fees), the working radius hint and text, the new-scheduled count, the channels count, and the SOS button label. The totals are read into a local `t` and then referenced field by field. The radius string is built once and pushed to two views. Beyond that, `call` and the status-switch handler are written out over several lines each.

None of this is wrong, but the repetition hides what matters in `refresh()`. That is which view shows what, and under which condition. The fix I want sits at the point of use. The label views are `ValueView`s, so a private extension `ValueView.text(id, vararg args)` that looks up the string and sets it lets each line name only the view, the resource and its arguments. Importing `R.string` under the alias `s` drops the repeated prefix. Wrapping the totals in `with(manager.todayTotals())` removes the `t.` noise. I keep the extension private to the presenter, not in a shared utility, because it closes over `activity`, and no other screen needs this exact form yet.

The channels list is one label that stays on `setValue`. Its value is the joined channel names, and only the empty case falls back to `Main_NoChannels`, so there I call `activity.getString` directly inside `ifEmpty`. For the radius, calling `text` on both views formats the same string twice instead of once. That cost is negligible, and two parallel lines read more clearly than a temporary. `tick` becomes `Runnable(::refresh)`, which behaves the same. `call` and the switch handler's posted block collapse onto single lines with their order unchanged: set `online` inside `call`, clear `target`, then refresh.

The one spot where I change more than layout is the active order. Right now `server.activeOrder` is read once for the back-to-trip button. It is then read again in a `takeIf` chain that opens `DriverPaymentActivity` when the order is `WAITING_PAYMENT` and its id differs from `paidOrder`. I read it once into a local `order` and use that for both. Then the button's visibility and the payment check always agree within one refresh, even if the server's value changes between the two reads. The condition stays `order?.status == OrderStatus.WAITING_PAYMENT && order.id != paidOrder`. A null order fails the status comparison, so smart-casting `order.id` is sound. `paidOrder` is still set before `open`, so repeated ticks do not reopen the payment screen for the same order.

Everything else in `refresh()` stays as it is: the sign-in and approval routing, the `show` visibility cache in `shown`, the radius enable bounds (`d.radius < d.radiusMax`, `d.radius > d.radiusMin`), and the cooldown panel. Other presenters are getting similar tidying, but this file does not depend on them. I do need to remove the now-unused `R` import and add the `ValueView` import.

A test should pin down that `refresh()` still sets each label to the same formatted string as before. That includes the distance, formatted to one decimal place, and the SOS label, which switches on `d.sos`. It should show that the channels list falls back to the no-channels text only when the list is empty. It should check that the payment screen opens exactly once per order id while that order is waiting for payment, and that the back-to-trip button tracks whether there is an active order. Toggling the status switch should show progress until the posted change completes.